In the tab fragment's click handler, each of the thirteen phrase buttons stores the speech rate in a local named `pitch` and then passes it to `setSpeechRate`. The value is a rate, not a pitch. A comment has to explain the mismatch, and anyone who skims the code can reasonably think the app lowers the voice. The rate should be plain to see at each call, and the misleading name should be gone. The spoken behaviour must not change: 80 percent of normal speed, set before every phrase, with each phrase queued behind earlier speech. The sibling fragments have the same problem and should get the same treatment.

Each branch of `onClick` in this fragment does the same thing. It checks `v.getId()` against one of `R.id.i1` through `R.id.i13` and picks the matching `speechPhraseN`. It declares `float pitch = (float) 0.8` and calls `setSpeechRate(pitch)`. Then it calls `tts.speak(toSpeak, TextToSpeech.QUEUE_ADD, null)`. The first branch has a comment warning that this is a speech rate and not a pitch, and that 0.8 means 80 percent of normal speed, reapplied before each phrase.

The trouble is only in naming. The local variable says pitch while the value goes to a rate setter. A comment was needed to correct that, and only the first of thirteen copies carries it. TextToSpeech also has a separate pitch setting, so a reader who lands on branch seven has nothing to tell them which one is meant. The variable does no work here: it is assigned once, used once on the next line, and discarded.

I considered renaming the local to something like `rate` in every branch. That keeps thirteen throwaway declarations and the `(float) 0.8` cast from a double literal. I also considered pulling the value into a field or a shared constant. That may be worth doing later, but it adds a name this change does not need. Passing `0.8f` straight to `setSpeechRate` is the smallest fix. The call site then reads as what it is, with no name left to contradict it. The literal `0.8f` is the same float value that `(float) 0.8` produces, so the rate does not change. I won't merge the branches or hoist the rate call out of them either. Setting the rate before each `speak` keeps the current behaviour of reapplying the rate per phrase, and restructuring the handler is a separate job.

The comment above the first branch still explains a variable that will no longer exist. I'll rewrite it to simply state that the speech rate is 0.8, 80 percent of normal speed, reapplied before each phrase. It should not mention the old name. The `String toSpeak` locals, the `QUEUE_ADD` mode, the null params argument and the branch order all stay as they are. The stray blank line in the i3 branch stays too, so the branches stay in the same order and shape with only the rate lines changed.

The same copy-pasted pattern exists in the other tab fragments: `gta1_TabFragment1`, `gta1_TabFragment3` and `gta2_tf2`. Each has its own comment about the misnamed value, worded slightly differently. Those get the same edit, and their comments lose the wording about the misnamed value while keeping the note about 1.0 being normal speed in `gta1_TabFragment1` and the notes on `QUEUE_ADD` where they have them. I should also grep for any remaining `float pitch` assignment that feeds `setSpeechRate`, anywhere else in the project, so the cleanup is consistent. I won't assume there are none.

This is behaviour-neutral, so the test should pin down exactly that. A test could mock or spy the `TextToSpeech` instance and simulate a click on each of the thirteen button ids. For each click it should assert that the rate set just before the speak call is 0.8f, that the matching phrase string is the one spoken, and that the queue mode is `QUEUE_ADD`. It should also check that a single click produces exactly one rate call and one speak call, so each button triggers only its own branch. If a full test is too heavy for the fragment, compiling and tapping a few buttons on a device to confirm the pace still sounds right is the minimum check.